A ButtonURLAction whose image URL or text label is null throws a NullPointerException when it is hashed or compared, for example when placed in the maps that group equal buttons. Buttons should hash and compare cleanly when either field is absent, with null matching null.

Right now hashCode calls getImageURL().hashCode() plus getTextLabel().hashCode(), and equals calls equals on this button's image URL and text label directly. A button with no image or no label therefore throws as soon as it is used as a map key, whether during hashing or while matching against an existing key. Equality is meant to be defined by image URL and text label together, so a missing value should count as a value of its own: two buttons with null labels and the same image ought to be equal.

I'll give a null field a hash of 0 and keep the sum, so non-null buttons hash exactly as before. In equals I'll use Objects.equals for both fields, which handles null on either side and needs the java.util.Objects import. The unchecked cast in equals is a separate issue that I'm leaving alone here. Tests should cover null image, null label, both null, and null against non-null, checking that equal buttons share a hash code.